When a chart has several date columns and one of them sets a "Display Format", that format leaks into every later date column and row. Those columns then render in the wrong style instead of the user's preferred date format. Each date column should use its own Display Format if it has one, and otherwise the user's preference.

Right now `dateFormat` is read once from `PersonUtil.getPreferenceDateFormatString(context)` before the loops. Inside the date-column handling I reassign it whenever `uiTable.getSetting(columnMap, "Display Format")` returns a non-empty value. Because it is the same variable across the iterations, the first column with a Display Format overwrites it for every later date column and every later row. The comment above the variable even describes this carry-over. The fix is to keep `dateFormat` as the untouched user preference and derive a per-column local, starting from `dateFormat` and replaced by the trimmed Display Format only when one is set. The integer parsing then uses that local. I prefer this to resetting `dateFormat` at the end of each iteration because a reset is easy to skip on an early exit. I also update the comment so it no longer describes the carry-over.

The 0–3 range check and its fallback to `eMatrixDateFormat.getEMatrixDisplayDateFormat()` stay the same. A non-numeric format still throws and aborts the whole chart, and I leave that untouched here. The test needs two date columns where only the first has a Display Format, say Due with 3 and Planned with none while the user preference is 2. It then asserts that the X-axis values come out as short dates for Due and the user's format for Planned, across more than one row.